Mobs using the follow-player goal can crash with a NullPointerException. After the goal stops, a later check of whether it may keep running dereferences a target that is no longer set. The goal should stop and restart cleanly without crashing, and the class should be tidied so its fields and parameters are easier to read.

Right now canUse fills target with the nearest player within followRange. canContinueToUse calls target.isAlive() and measures distance with no null check. stop() halts navigation and also sets target to null. So if canContinueToUse, or anything else that reads target, runs after stop() and before canUse has picked a new player, it throws. Rather than scatter null checks through canContinueToUse and tick, I'll have stop() only stop the navigation and leave target alone. canUse replaces target every time it runs, so a leftover reference is always overwritten before the goal starts again. If no player is in range, canUse stores null and returns false, so the goal never runs with a null target. The stale reference costs nothing beyond holding one Player object a little longer. It is probably worth checking whether other code relies on stop() clearing the target. While I'm here I'm renaming speedModifier and followRange to speed and range, which changes no behaviour.

A test should call canUse with a player nearby, then stop(), then canContinueToUse, and confirm it does not throw. A second test should confirm that canUse with no player in range returns false.